When a dealer is picked in the scheduling flow, the app decides between the service-selection screen and the dealer details screen based on the wrong dealer property. Only dealers that take service bookings natively in the app should go to service selection. Every other dealer should open on dealer details, so customers aren't dropped into a booking flow the dealer can't complete.

In two places in ScreenActionLambda2, once a non-null Dealer2 comes out of dealerState, the code stores it with dealerViewModel.setPendingDealer. It then navigates to "selectServicesScreen" if dealer.servicesSelectable == true and to "dealerDetailsScreen" otherwise. The problem is that servicesSelectable only says whether services can be picked. What actually matters for this branch is whether the dealer books natively in the app, and that is the nativeServiceBooking field.

I'll change both checks to dealer.nativeServiceBooking == true. Keeping the explicit == true comparison means a null value still falls through to dealer details, the same way null was treated before. I'll also update the comment in the first branch so it describes the new field. Both sites need the same change, or the two entry points would route differently. Tests should cover true, false and null for nativeServiceBooking, plus the case where servicesSelectable and nativeServiceBooking disagree, to prove that only nativeServiceBooking drives the route.